RunLog can silently lose entries when several threads log at the same moment. One add can overwrite another that lands in between. Every entry logged concurrently should survive, still capped at the newest 400, so the visible log can be trusted.

The add path in RunLog builds an entry and then assigns a new list to _entries. It reads _entries.value, appends the entry, trims with takeLast(MAX_ENTRIES) and writes the result back. The read and the write are two separate steps. If another thread writes between them, the second writer starts from a stale list and drops the other entry. The entry construction with level and message likely runs off the main thread, so this interleaving is realistic.

Rather than adding a lock or synchronizing the whole function, I'll use MutableStateFlow's update extension. It compare-and-sets and reruns the lambda on conflict, so the transform has to stay pure, and (it + entry).takeLast is pure. The cap and the new-list-so-StateFlow-emits behaviour stay the same. clear() probably needs a look too, but a plain assignment there does no harm. A test should run many concurrent adds and assert the final size is min(total, 400) with no entries lost.